When a social topic is copied, the new topic's location keeps only the address; longitude, latitude and description are lost. Copying a topic that has no location also crashes. The copy should keep the full location, and a topic without a location should copy cleanly.

Today createTopic builds a fresh RCSLocation and copies only from.location.address into it. The coordinates and the description are dropped, so any copy loses its map position. The access to from.location also has no guard, so a topic whose location is null throws a NullPointerException. I keep the fresh-object approach rather than sharing from.location by reference. The Javadoc already marks which fields are shared (videoInfo, visibleUserIds) and which get new containers, and location belongs with the ones that are not shared. Assigning the reference would let a later edit to one topic's location change the other's.

I wrap the field copies in a null check on from.location. When it is null, the copy still gets an empty RCSLocation and not null. Callers may depend on location being non-null, which I should check, and this default keeps that true. dateTime stays unset, and the Javadoc needs to say that address, coordinates and description are copied. A test should copy a topic with all four location fields set and check that they match while the location object is a different instance. It should also check that a topic with a null location copies without an exception.